In the video publish test, the test stops as soon as the upload-auth request is made. The upload then keeps running on the OSS SDK's own threads. It fails, because the gallery's video is not a real file here, and its error toast can land in a later test. The test should wait until the publish has visibly failed, so each test owns its own side effects.

Right now the publish test clicks tvCommunityReleaseSend, waits with StandIn.await until "/tbc-rms/video/getUploadStsAuth" has been requested, asserts that, and returns. What happens after the auth request runs on the OSS SDK's threads. Since the picked video is not a file in this environment, the upload fails, and the app probably shows its generic error toast, "请求出错，请稍后重试". That can happen after the test has ended, which muddles whichever test runs next. The end of the flow the user can see is that toast, so I wait for it with StandIn.await and assert it. That pins the error path and not only the request.

Robolectric's shadow application keeps the shown toasts. ToastUtils apparently puts the text into the toast's own view, not into a text the shadow can read directly. So I write a small helper that scans getShownToasts(), and for each toast looks at getView()'s android.R.id.message. It checks that this is a TextView whose text equals the wanted string, and it guards against a null view or a view that is not a TextView. I also need the TextView import.